The run-result export code identifies data types by bare numbers from 1 to 15 and tests the data-type mask with raw hex bits such as 0x40 and 0x10. The same values are repeated in the export summary builder, the result summarizer and the customize runner. Readers cannot tell which type a case handles or which bit a test means, and a value changed in one place can silently fall out of step with the others. Each data type and mask bit should have one readable name shared by all these places. Export output must stay byte-for-byte the same.

In the export summary builder, two switches run over `_dataTypeArray`. The header switch picks a unit string for each type: rpm for 1 and 2, power for 3, 4 and 6, work for 7, kp for 8, hr for 9, event for 10, meter for 11, second for 5 and 12 to 14, and step for 15. The value switch appends the matching figure: averages, maxima, work in kJ, torque, heart-rate text, event text, distance, whole seconds, tenths of seconds, the offset into the program step, and step count. Validation rejects any type below 1 or above 15, which matches the Japanese comment on that check. For type 4 the header tests mask bit 0x40, and for type 6 it tests 0x10. The summarizer gates its accumulation on 0x02, 0x04, 0x08, 0x40, 0x100 and 0x200. The customize runner passes `(byte) 13` to `createDataTypeArray`.

The numbers themselves are correct. The problem is that nothing ties them together. The bits look like one shifted by the type number: 0x02 for type 1, 0x10 for type 4, 0x40 for type 6, 0x200 for type 9. That rule lives only in the reader's head. The cross-check in the header is the least obvious part. The max-power column reads "actual" when the program-max-power bit is set, and the program column reads "setting" when the max-power bit is set. With raw hex it is easy to think one of those is a typo.

I will put named constants in `RunResultDefine`, the shared class under the runresult package. That gives one constant per type, such as `DATA_TYPE_AVERAGE_RPM` through `DATA_TYPE_STEP`, plus `DATA_TYPE_START` and `DATA_TYPE_END` for the range, and `DATA_TYPE_MASK_*` for the bits. I will switch every magic number in these three files to those names. I considered an enum, but it would not fit. The types arrive as bytes in an array and the mask is an int, so an enum would need conversions at each switch and a change to `createDataTypeArray`. Plain constants change nothing at runtime and keep the diff mechanical. I will write the mask constants as their own values instead of computing them from the types, so each still reads as the bit that is tested.

Some details need care. The switches run over a `byte`, so each case label must be a compile-time constant that fits in a byte. The type constants therefore have to be `static final` with literal initializers, and no method calls. Because `createDataTypeArray` used to take `(byte) 13`, `DATA_TYPE_SECOND_10` should probably be declared as a byte so that call needs no cast. I must keep the crossed mask tests exactly as they are. The `DATA_TYPE_MAX_POWER` case tests `DATA_TYPE_MASK_PROGRAM_MAX_POWER`, and the `DATA_TYPE_PROGRAM_MAX_POWER` case tests `DATA_TYPE_MASK_MAX_POWER`. Fixing that "oddity" would change the labels. Type 5 still shares the seconds label with 12, 13 and 14, and it still has no value case. I am leaving both as they are.

Other places probably hold the same literals. The not-yet-visited runners, or the code that builds `_dataTypeMask`, may still use bare numbers, and they still need a look. For now I will touch only the three files here. The three import lines are the only other edits, because the export builder, summarizer and runner all live outside the package that holds the constants.

A test should pin each constant to its old value: the types 1 through 15, START as 1, END as 15, and each mask as the bit listed above. Export output should also be compared before and after. Useful cases are a custom set whose mask includes both max power and program max power, so both the "actual" and "setting" labels appear, and a set holding types 0 and 16, so validation still fails at both bounds.